In the password card of a chat message, typing in the password field has no visible effect on the card: whatever is meant to react to edits, such as the submit button's state, never updates. The card should respond as the user types so that submission follows the field's contents.

The PasswordCardViewHolder class already implements TextWatcher, and it probably has beforeTextChanged, onTextChanged and afterTextChanged methods that react to the password input. In the constructor, passwordEdit gets its rounded background, the primary font and applyEditTextStyle, but nothing ever subscribes the holder to the field's text changes. The watcher callbacks are therefore dead code, and any UI tied to them, probably the submit button's state, stays as it was initially.

The simplest fix is to register this as the text-changed listener right after the field is styled in the constructor. A separate anonymous watcher is not needed, because the class already plays that role. I register it once in the constructor and not in a bind method, since views are recycled and binding again would stack duplicate listeners. One edge case: when binding sets text on the field programmatically, the callbacks will probably fire too, so I still need to check that this doesn't cause unwanted side effects. A test should confirm that typing into passwordEdit triggers the holder's callbacks and updates the dependent state.